The async load result types in package s6 carry opaque names (e_2, c_2, a_2, b_2, d_2). Code that reads them can't tell success from failure from loading. They should have descriptive names so screens, view models and handlers that branch on load state stay readable and are harder to get wrong.

The sealed base e_2 has four cases. c_2 holds a success value in b. a_2 holds a failure's Throwable in b. b_2 holds a loading value known so far. The d_2 object means "not started". In this file, the error-close lambda b_2 casts failure to s6.a_2 and passes its cause to onClose. The c_2 row-list lambda types payload and selectionPayload as s6.e_2. Nothing in those names says which case is which, and the comments in ComposeHelpers have to spell it out. I'm renaming them to Async, Success, Fail, Loading and Uninitialized, and keeping the field b and method a() as they are.

Behaviour stays the same. This is a rename only, and every reference has to move together. That covers this file, ComposeHelpers, ResultState, ActionCollector's when, and the account-picker and close-confirmation view models and state classes, plus other users I still need to check. The compiler will catch any reference I miss. A test should confirm that the failure cause still reaches onClose and that Loading alone counts as loading.